When the server answers with status 422 but the body is not valid JSON, or is empty, the error-dialog logic crashes instead of showing an error. A malformed or empty 422 body should instead fall back to the generic unknown-error case, so the user sees a general error dialog rather than the app failing.

In ErrorDialogUtils, the 422 branch hands responseBody straight to gson.fromJson with a Map<String, Object> TypeToken and then calls responseMap.containsKey("errors"). There are two failures here. If the body is not well-formed JSON, Gson throws, and that exception escapes the method. If the body is empty, fromJson probably returns null, and the containsKey call then throws a NullPointerException. A 422 from a proxy or an error page with an HTML body would hit the first path.

I'll put the parse inside a try block that catches JsonParseException and returns ErrorType.ERROR_UNKNOWN, which is the fallback this method already has. JsonParseException is the common parent of Gson's syntax and parse errors, so catching it covers malformed input without hiding unrelated runtime errors. Catching Exception would be too broad. I'll also add a null check on responseMap before the containsKey lookup.

The unchecked cast of the "errors" value is a separate risk and I'm leaving it alone. Tests should check that a 422 with a non-JSON body and a 422 with an empty body both give ERROR_UNKNOWN, and that a valid body such as the password/invalid example still maps to PASSWORD_INVALID.